The cart data-path test exercises the whole query path: request, cart server replacement, engine parsing and row building. It only checks shops, goods, the invalid group and the tip, though. The count-down bar that the Ju cart fragment shows from the engine's count-down info is never checked. A broken mapping from the server answer to that info would go unnoticed. I want the test data to carry a sale count-down that ends far in the future, and a test that proves the parsed values reach the cart engine intact.

Today the test calls query() and then checks the rows built by CartViewBuilder against cartserver/tradecart-cart.json. Nothing reads CartEngine's count-down info. JuCartFragment reads it through getDouble11CounDownInfo and drives it with a HandlerTimer. The method name's spelling is unclear, but callers use it as it is. So the data file probably needs a count-down entry next to the shops. The class comment should then also describe that entry: a bar reading "Sale ends in {hh}:{mm}:{ss}" that runs until 2100. The comment documents the fixture, so it has to stay in step with it.

I check at the engine level, not on rendered fragment output. The fragment's timer and server-time handling depend on the clock and the lifecycle. What the parsing produces does not. The new test reuses query() and takes the CountDownInfo from CartEngine.getInstance(). It pins three things. First, redWords is exactly a single-element list "Sale". Second, the first count-down item's text keeps the placeholders literally, with nothing formatted yet. Third, getcdEnd() is 4102444800000L. An end date that far out means the count-down never expires while the test runs, so the assertion cannot depend on the current time. The test uses Collections.singletonList, so I need to confirm java.util.Collections is imported. CountDownInfo needs an import from the mcart biz package.

The control parameter that closes the count-down is read in the fragment. It is not part of this path, so the fixture probably should not set it. If the fixture set it, the bar would be hidden even though the data arrives.